Stat recording goes through several differently named StatsManager methods: addStat, addCount, increase, record and recordDaily. This is confusing, and callers pick names inconsistently. All callers, including the weibo share counters in ShareBlogActivity, should use one uniform call for bumping a stat code.

Right now the share handler in ShareBlogActivity calls StatsManager.getInstance().addStat with weiboPlainTextShare or weiboImageTextShare and a count of 1. Which code it uses depends on whether picUri is empty and whether the file it names exists. Elsewhere the same kind of increment is spelled addCount, increase, record or recordDaily. Every caller passes a stat code and 1, so the spellings look like aliases for one operation. I don't think they differ in meaning, but whether recordDaily or record carries distinct behaviour still needs a look before it is folded in. I'm settling on a single add(code, count) instead of keeping addStat as the canonical name, because add is short and neutral across the call sites.

In this file the change is only the method name at the three call sites. The branching and the codes stay the same, including the fallback to the plain-text stat when the picture file is missing. Every other caller across the project has to move too. Once all callers use add, the old method names in StatsManager can be retired. A test should pin down that each share path increments the right code exactly once.